The callbacks in this code (onEntrar, onSeguir, onClick, onBack and the like) are typed with an unclear local interface, h70, instead of Kotlin's standard no-argument function type. Plain Kotlin lambdas therefore don't fit these parameters directly, and the code is harder to read. All of them should use kotlin.jvm.functions.Function0.

OnboardingRestart keeps onEntrar as an h70 field and takes it as an h70 constructor argument. The other parameters already use the standard types: onThemeChange is a Function1, and the class itself implements Function2. h70 is probably just a zero-argument callback with a single method a(). FlowStepAction implements it alongside Function1, and it is used as the provider for jt.T and the back handler for eo0.a. Keeping a private interface for this forces casts and makes these callbacks incompatible with ordinary Kotlin lambdas.

Here I import Function0 and retype the field and constructor parameter. This only compiles if every implementor of h70 is switched over at the same time, moving a() to invoke(), and every caller that passes or casts to h70 is updated: ComposeUtils, NameRestart, ColorSwatch, ClientRowRestart and the rest. Wherever the onboarding restart invokes onEntrar, probably through .a(), the call has to become .invoke(). A build that no longer references h70 at all, plus a test that tapping "Entrar" still fires the supplied lambda, pins this down.